The fields that the blog-saving code uses carry names that do not match what they hold. The logged-in user's id sits in `selectedIndex`. The map coordinates sit in `blogTitle`, the location name in `blogTags`, and the Android version in `blogExtra`. A local `StringBody` is also misspelled as `visiableWithFriends`. Anyone changing the upload code has to trace each value back to its source to learn what it is, and that invites mistakes. The names should say what each value is. The request sent to the server and the app's behaviour must not change.

Right now `BlogSaveRunnable.run` reads "uid" from `prefs` into `task.blog.selectedIndex`. When `fromLocationMap` is set, it joins MyLatitude and MyLongitude with a comma into `blogTitle` and puts MyLocation into `blogTags`. It stores `Build.VERSION.RELEASE` in `blogExtra` and appends that to a resource string to build `deviceBrand`. These values then go into a `MultipartEntity` under the keys "uid", "googlemap", "pubsite", "visible", "push", "fromdevice" and the others, and the entity is posted through `apiClient.requestMultipart`. The fields are declared on `EditBlog` as `int selectedIndex = -1` and three empty strings. Nothing is broken. The names are just misleading: nothing here selects an index, the coordinates are not a title, and a location name is not a tag.

The fix is a plain rename on both sides. In `EditBlog` the fields become `userId`, `mapPosition`, `pubSite` and `osVersion`, and every use in this runnable follows. I'm also renaming the local `StringBody` objects so they match what they carry: `uid`, `mapPosition`, `pubSite`, and `visibleWithFriends` with the typo fixed. That way each `addPart` call reads as key and matching value.

I considered changing the wire keys too, for example sending "mapPosition" in place of "googlemap". I'm not doing that, because the server depends on those strings. Every key, every charset argument and the endpoint stay exactly as they are. Types and defaults also stay the same: `userId` is still an int defaulting to -1, and the strings still default to "". The `fromLocationMap` guard, the `imageUri` check and the `deviceBrand` assembly keep their current logic.

The main risk is a missed reference. These fields are package-visible on `EditBlog`, so other classes in the package may read or write them, probably the activity itself and maybe other listeners. I'll rely on the compiler and a project-wide search for `selectedIndex`, `blogTitle`, `blogTags` and `blogExtra` under `blog.` to find them. I also need to check whether any reflection or string-based lookup refers to these names, though that seems unlikely. `blogBody` keeps its name. Alongside this I'm doing the same kind of cleanup elsewhere: `commentTarget` becomes `commentText` in `EditComment` and its click listener, the privacy-named fields in `JuBao` become type-named to match the report-type button, and `tempJSONObject` in `CreateAlbumTask` becomes `response`.

A test should pin down the request itself. With a mocked `apiClient`, capture the `MultipartEntity` and check that "uid" carries the stored preference value, or -1 when none is stored. "googlemap" should be "lat,lng" and "pubsite" the location name only when `fromLocationMap` is true, and both should be absent otherwise. "fromdevice" should end with the OS release string, and "visible" and "push" should carry `shareWithFriends` and `defaultVisible`. If these parts match a capture taken before the rename, the change is purely cosmetic.